In PathStartSequenceC.createPath, the parameter named verticalLength is passed to horizontalLineTo and horizontalLength is passed to verticalLineTo. The names describe the opposite axis and mislead callers about which argument goes where. The names should say which coordinate each value sets.

createPath calls moveTo(startX, startY), then horizontalLineTo with its third argument, then verticalLineTo with its fourth, then horizontalLineToRelative with closingHorizontal. The third argument is called verticalLength and the fourth horizontalLength, so each is named for the axis it does not touch. The calls themselves are fine. The names are what is wrong. "Length" also fits badly, because horizontalLineTo and verticalLineTo are absolute and take a target coordinate, not a distance. I'll rename them lineX and lineY, which match startX and startY and make clear that the X value feeds the horizontal line.

I'm not swapping the calls to fit the old names. That would change the path built for every existing caller, when the behaviour was never the problem. PathCloseSequenceA.appendSegments has the same mismatch, so it gets the same rename to keep the two consistent. Because only names change, positional callers are unaffected. A test should pin down that createPath's third argument becomes the horizontal target X and its fourth the vertical target Y.